The splash screen check fails on devices set to a non-English language. The server response is a timestamp like "MM/dd/yyyy hh:mm:ss a" with an English AM/PM marker. Parsing it with the device locale throws, so the app treats a valid response as an error. Parsing should succeed whatever the device language.

In Splash1VM, when the web service response `res` is not an error, the code builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and calls `sdf.parse(res)`. It sets `isSuccess[0] = true` only if that parse does not throw. The formatter uses the default locale, so the "a" field expects that locale's AM/PM strings. On a Spanish, Arabic or similar device, an English "AM"/"PM" from the server makes the parse throw ParseException. Digit handling can also vary by locale. The result is a false failure on an otherwise good response.

The fix is to pin the parser to English (US) by passing a Locale into the SimpleDateFormat constructor, which needs the java.util.Locale import. I would not change the pattern or strip the marker, because the server format is probably fixed English. Other SimpleDateFormat uses in the project probably need the same check. A test should set a non-English default locale and confirm that a string like "01/02/2024 03:04:05 PM" parses and marks success.